The schedulers test node flags with bare byte literals such as (byte) 2 and (byte) 1. A reader can't tell which node state is meant without tracing the flag back into the node class. I want every flag check in the schedulers to read as the state it tests, such as "right sibling" or "stale in parent". Behaviour must not change. The goal is readability and less risk of a mistaken flag value.

In ConcurrentScheduler, three assertions call node.isFlag((byte) 2) with no explanation. One is in the climb loop, where it checks that a climbed-to node is not flagged. The other two are in lockSiblings and unlockSiblings, where they check that a flagged node never also has a right link. SingleThreadScheduler uses the same literal when the climb reaches the root. Scheduler's propagate path tests (byte) 1, and even its comment just says "flag 1". The sibling assertions and the comment suggest that value 2 marks a right-sibling node and value 1 marks a node whose entry in the parent is stale. I'll give these values named constants on RNode, RIGHT_SIBLING and STALE_IN_PARENT, and use them at every call site.

I'm keeping the isFlag(byte) signature rather than adding isRightSibling()-style helpers or an enum. That keeps the change mechanical and leaves the flag storage alone. The constants must hold exactly the old byte values, or the assertions and the reschedule in propagate will silently change meaning. While I'm in SingleThreadScheduler I'll also rename the polled queue item from op to descriptor, because it is either a PropagateDescriptor or an OperationDescriptor, never an op itself. I still need to search the rest of the project for other literal flag calls. No new test is needed; the existing suites, run with assertions enabled, should pass unchanged.